Prepared statements in the JDBC layer are not fully usable. Calling execute() on a prepared statement decides whether it is a query in a way that does not take the bound parameters into account, and a failure in that check is raised as an error rather than letting the statement run. setBigDecimal also throws "not supported". A prepared SELECT with parameters should run through execute() as a query, and BigDecimal and null parameters should bind like other values.

Today execute() builds the SQL and hands it to com.syroZo.Catalog.isQuery, wrapping any exception in a SQLException. Parameters are not part of that check, and any failure in it aborts the call even when the statement would run fine as an update. The plain statement class has the same problem. I want one shared helper in CommonStatement, isQuery(sql, params), that tries Catalog.prepareQuery with the parameters. If that succeeds, the statement is a query. If it throws, the helper returns false and the statement goes down the update path, which reports the real fault. The prepared statement then calls that helper with buildSql() and its parameter table (I still need to check that getParams() exposes the same table), so both classes classify statements the same way. One consequence I accept: a malformed SELECT now surfaces its error from executeUpdate, not from the classification step.

The setBigDecimal stub has to go so the method can store the value like the other setters. The java.math.BigDecimal import is already there. Null parameters are a separate problem. params is a Hashtable, which cannot hold null, so I keep a NULL_PARAM sentinel from NullValue.getNullValue() and use it where a null is bound. The remaining setter and consumer code probably needs to pick that sentinel up. The overloads of executeQuery, executeUpdate and addBatch in CommonStatement become ambiguous with a bare null, so those calls need a (Hashtable) cast. Tests should check three things: execute() on a parameterised SELECT returns true and yields rows, a BigDecimal parameter filters correctly, and binding a null does not fail.